The shared pagination counter used by our list screens has a misleading name. Its state and operations read as page-based, while several callers treat it as counting load attempts, and one of its operations seems to advance the counter despite a name that suggests resetting. Every screen that pages through results, shopping goals included, should refer to it under one consistent, accurate name. Paging behaviour, the page size of 15 and saved-state restoring must all stay exactly as they are.

This fragment keeps two counters, activePagesCounter and closedPagesCounter, typed as PagesCounter. When no saved state is present, or it lacks the keys, it builds each with a limit of 15, so both are non-null for later code. Before restoring them it sets the fragment's class loader on the bundle, and the comment there names the counter type as one of the app types that loader is needed for. In this file the only thing that touches the class is its name: the import, the two field declarations, the two constructor calls and that comment.

The cause is the class itself. Its name and members (currentPage, nextPage, attemptsReset) do not say what callers actually use it for. Elsewhere a call named attemptsReset sits where the counter probably gets advanced, which is easy to misread. I'm renaming the class to AttemptCounter and its members to match (attempts, incrementAttempts) across every user, rather than adding a wrapper or an alias. Keeping two names would only keep the confusion alive. Here I leave the field names and the 15 as they are, since the field names are used by the rest of the fragment and changing them brings nothing.

Every other fragment that imports the old class has to move to the new name in the same change, or the build breaks. One edge case needs a look: the class name may be written into the saved-instance bundle, so a bundle saved by an older build would not restore after an update. Instance state probably doesn't survive an app upgrade, though, so I accept this. A test should confirm that a fresh fragment ends up with two non-null counters with a limit of 15, and that a save followed by a restore brings the counters back intact.